NodeWrapperAdapter2 still calls the old fragment helpers, readAudienceFragment and writeAudienceFragment, and reads the old AudienceHolder properties. The audience adapters now follow the standard Adapter fromJson/toJson naming, and the holder's fields are renamed. This adapter needs to match so it compiles and round-trips correctly.

Right now NodeWrapperAdapter2 reads "__typename", rewinds the reader, and has AudienceFragmentAdapter.readAudienceFragment read the whole object again, fragment fields included. The write side emits "__typename" from value.typename and then calls writeAudienceFragment with value.audience. The sibling wrappers (BenefitWrapperAdapter, AudienceAdapter) are moving to ApolloAudienceAdapter.fromJson/toJson and to the model properties __typename and apolloAudience. This one has to follow, or it references names that probably no longer exist.

I only swap the calls and the property names. The rewind-then-reread read stays the same, and so does the flat write order, with "__typename" first and the fragment fields after it in the same object. A missing __typename still fails through typename!!. I assume AudienceHolder's constructor and property names now match its siblings. That needs a look, because the constructor call is positional and would hide a field-order mismatch. A test should round-trip an object through toJson and fromJson and check that the typename and the audience fields survive unchanged.